The composition locals and interfaces for opening links and sharing text are named after Android (LocalAndroidLinkResult, AndroidLinkResult, AndroidShareResult and the share local). Shared UI code and tests depend on them, so the names mislead. They should carry platform-neutral names, with every user and test updated to match.

Right now, shared composables such as TextImageGenerationLayout, SearchScreen and PayWallScreen read LocalAndroidLinkResult.current to open URLs. Tests provide an AndroidLinkHandler, or an anonymous AndroidLinkResult object, through CompositionLocalProvider. The abstraction itself isn't tied to Android. Only the implementation classes in app.system are, and the "Result" suffix describes nothing. I'm renaming the interfaces to LinkHandler and ShareHandler and the locals to LocalLinkHandler and LocalShareHandler. The Android implementations AndroidLinkHandler and AndroidShareHandler keep their names, and LocalEmailSender stays as it is.

This is a pure rename with no change in behaviour. A few files import the old names under aliases (LocalUrlOpener, LocalUrlLauncher, UrlLauncher), so I'll only change the import targets and leave the aliases alone. Every test file that provides these locals has to change along with the code. In this layout test, that means providing LocalLinkHandler with AndroidLinkHandler(app). The existing tests cover it: prompt length gating and sparks purchase should still pass once the code compiles under the new names. I still need to check the platform module and any non-Android actuals for leftover references to the old names.